The vs-computer settings screen no longer builds against the reworked screen base class and the updated skeleton, bitmap, bone and game-mode helpers. Its overrides still use the old callback names and pointer argument order. It also overrides hooks the base class no longer declares, and it calls helper methods that were renamed. The screen needs to compile again and keep behaving exactly as before. That covers the entry animation, player-count selection, the back and play buttons, the tutorial hand and the classic mode default. Other screens are moving to the same interfaces.

Right now ScreenVsComputer talks to SpineSkeleton through setAnimationId, animationId and update, and draws with Bitmap.draw and SpineSkeleton.draw. It reads bone positions through o() and p() and sets the mode with GameModeSettings.setMode. It navigates back with gameView.changeView. It overrides onAnimationComplete, onMessage, onTextInput, loadResources and unloadResources. Its pointer callbacks take (ix, iy, pointerId). The shared base class and helpers have moved on, and the other screens are being brought over in the same pass, so these names no longer line up and the class fails to compile.

The fix is a mechanical rename, with no behaviour change intended. setAnimationId becomes setAnimation, and reads of animationId become currentAnimation. update on the skeleton becomes updateFrame, drawing becomes Bitmap.drawBitmap and SpineSkeleton.render, and the bone accessors become getWorldX and getWorldY. Navigation moves to showScreen, and the mode setter becomes setVsComputerGameMode. The completion callback becomes animationStateCompleteOfSkeleton. onMessage becomes onUserSelection, which keeps the same parameters and an empty body. I could instead keep the old names alive as aliases in SpineSkeleton or Screen. That would leave two vocabularies side by side while every other screen migrates, so I'd rather rename at the call sites.

The overrides for onTextInput, loadResources and unloadResources have to go. The base class probably no longer declares them, so their @Override annotations would not compile. Their bodies are empty here, so nothing is lost. The loading helper screen is dropping its own loadResources override in the same pass, so I'll confirm the base class still loads resources some other way.

The change that needs the most care is the pointer signature. It moves from (ix, iy, pointerId) to (pointerId, ix, iy). pointerReleased passes ix and iy straight into collision.getCollidedBoxName. The parameter names must line up with the new positions, or a tap would be tested at the pointer id as a coordinate. I'll check how the base class dispatches touches, to be sure it passes the id first. pointerPressed and pointerDragged stay empty, so only their signatures change.

The behaviour should stay the same. onEnter still resets VsComputerGameSettings and forces classic mode. It starts enter2P once and advances the skeleton twice. The completion handler still moves enter2P to looping idle2P. It still leaves the screen after backPress, and it sets classic mode and calls Game.pushView(500) after playPress. currentPlayerCount still maps enter2P and idle2P to two players and the other idles to their counts, and otherwise falls back to previousPlayerCount. The tutorial hand still switches between idleAnim and blankAnim only when it is not already playing that animation. The second switch in pointerReleased also starts playPress on "play_box". That overlap is already there, and I'm leaving it alone in a rename pass.

A test should check the flow end to end. Entering the screen reports two players and switches to idle2P once enter2P completes. Releasing a touch over "4P_box", "5P_box" or "6P_box" changes the reported count. Releasing over "back_box" leaves the screen only after backPress finishes. Releasing over "play_box" sets classic mode and pushes view 500 after playPress finishes. The test should also check that the tutorial hand sits at player2Bone's world position. The hand should appear only for a player with no wins or losses and a player count other than 2. Running the touch cases through the real dispatch path would catch a swapped coordinate order.